Opening a project is broken after the view layer was reorganised. The open-project command still refers to the old widget factory package, the old accessor for the management view, and the old diagram-context class, and it passes a model type the sequence-view creator no longer accepts, so it does not build. The recent-files entry should also remember the diagrams that were open, not just one name. The command needs to work as it did before: register the listener, create the initial view, record the recent file, open diagrams, and toggle the open actions.

Today the command reaches into the diagram view through getManagementView() in several places. It uses it to hook the project's modelEvent up to the management view's controller, and to find the "CreateNewPrjSeq" action in setOpenActionsEnabled. It imports WidgetFactory from the jview package and builds a net.dalvavo.jmodel.DiagramContext when opening a diagram. It hands this.project straight to CreateViewSeqCommand.setModel, and it records the recent file under AppContext.diagramView.getCurrentName(). The sibling menu updaters, RecentFilesMenu, SelectionController and OptionDialogs now all call getMainView(), and the menu classes import WidgetFactory from jutil. The view manager exposes getEditorIds() but no longer a single current name, so this command is left behind.

For most of this I follow the siblings. I switch the import to net.dalvavo.jomt.jutil.WidgetFactory, replace all three getManagementView() calls with getMainView(), and build an app.DiagramContext with the same diagram and DefaultViewOptions. The null checks around the main view stay. With no main view, the listener is simply not added, and setOpenActionsEnabled still falls back to freshly created actions.

setModel now wants a ProjectModel. I could change CreateViewSeqCommand to accept the broader project type, but that would spread into other callers. Instead I pass the project through when it already is a ProjectModel and otherwise wrap it, building a new ProjectModel from its modelEvent. I need to confirm that constructor exists and that a wrapper sharing the same modelEvent behaves the same for the sequence view. The wrapper is probably not the same object the rest of the command keeps using.

For the recent file, I record getEditorIds(). It builds a string from the main view's editors, each id followed by a comma. It may leave a trailing separator, which I still need to check. That is a behaviour change: the stored diagram name becomes an id list. So whatever reads recent entries back and reopens diagrams probably needs a look, to make sure it understands that form. A test should pin down four things: the listener is registered only when a main view exists; a non-ProjectModel project still reaches the sequence view; the recent-file entry holds the ids of the open editors; and the open actions toggle correctly with and without a main view.